Our Robolectric end-to-end tests cannot take a photo. The app's "take photo" entry sits in a pop-up menu and opens the device camera, and the tests have no way to pick that entry, allow the camera, and answer with a picture the way a real camera app does. Tests also get stuck on screens with cascading drop-downs, which recurse under Robolectric when they never would on a device. We want tests to take a picture with given JPEG bytes and carry on from there, and drop-downs to behave as they do on a real device.

Today `AppUser.startApp` creates the user, allows notifications and launches the app, and the helpers can tap and read what is on screen. None of them can reach into a pop-up menu's list, and nothing answers the `ACTION_IMAGE_CAPTURE` intent the app starts. Under Robolectric the camera feature and the CAMERA permission are also missing by default, so the app probably never gets as far as opening the camera. Separately, Robolectric reports every `setSelection` on a spinner at once. The app's cascading drop-downs set each other's selection from their listeners, so that immediate reporting makes them recurse. Setting `robolectric.useRealSpinnerSelection` in `startApp`, before the launch, makes spinners report once per change after layout, as on a device. I'll add a short comment saying why, because the flag is easy to drop later without anyone noticing.

I'll add `takePicture(menuEntry, jpeg)` and have it act the way a user and a camera app would, rather than calling the app's result handling directly. That way the test goes through the app's real menu wiring and its real intent. The method first turns on `FEATURE_CAMERA` and grants CAMERA. It then finds the pop-up's `ListView` by walking the views that `ShadowWindowManagerImpl` holds; a recursive `listIn` returns the first `ListView` inside a window, and the method takes its result from the last window in that list, where the pop-up probably sits. It taps each row whose texts, read through `StartHost.texts`, contain the entry. If no list is found I throw an AssertionError, and I do the same when the next started activity is missing or is not a capture intent. Both cases then fail with a clear message instead of a null pointer further on.

To answer the camera, I write the given bytes to the `EXTRA_OUTPUT` uri through the content resolver, the way a camera app writes its shot. Then I deliver `RESULT_OK` with an empty intent through `receiveResult` and idle so the app can handle it. One more part is needed. If the app hands the picture to `MediaStore.Images.Media.insertImage`, Robolectric decodes the file first and cannot decode what its own `Bitmap.compress` writes. So I need a shadow that checks the file exists, throws FileNotFoundException if it doesn't, and returns the file's uri. That shadow probably also has to be registered in the Robolectric config; I still need to check that.

A test should open the photo menu, call `takePicture` with real JPEG bytes, and assert that the app shows or stores the picture. A second test should fill in the cascading drop-downs and check that each one settles on one selection, without recursing.